The dialog content lambdas cast the composer to the concrete `ComposerImpl` class just to check skipping and skip to the group end. They should talk only to the public `Composer` interface, so they stop depending on runtime internals that can change between Compose versions.

Right now `ErrorDialogContent.invoke` receives a `Composer`. When the changed mask ANDed with 0x0B equals 2, it casts to `ComposerImpl` to call `getSkipping()` and `skipToGroupEnd()`. Both methods exist on the `Composer` interface, so the downcast buys nothing. It ties the class to an implementation type and its import, and the cast could break if the runtime hands over a different implementation. The fix is to call the same methods through `Composer` and drop the `ComposerImpl` import. The skip condition and the early return of `Unit.INSTANCE` stay exactly as they are.

The same pattern runs through the sibling content classes. `ScheduleScreenContent`, `ClockInfoContent`, `ScheduleStatusContent` and `FieldEditableContent` need the same treatment. Where they also use the unclearly named `W`, `t(false)`, `K` and `i0` calls and the `o_2.a` sentinel, I'll switch to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Every start still needs a matching end. A test should check that recomposing with unchanged inputs still skips, and that the buttons still render.